On the video-edit screen, the record-video button starts the camera app but gives it the public DCIM folder itself as the output location instead of a file. Camera apps cannot write a recording onto a directory, so the video is lost or the capture fails. Recording should produce a new .mp4 file placed directly in DCIM, registered in the media library, so the user's clip is saved and visible to other apps.

Today the click handler builds an ACTION_VIDEO_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile of Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). That is a file Uri pointing at a folder, so the recorder has no file to write into. The old comment even says so plainly. Request code 0 stays as the marker for this result, and the image pick with code 1 is untouched. My fix is to create a media store row and pass its Uri instead of a raw file Uri. A file Uri to a fresh DCIM file would be the obvious alternative the code suggests, but file Uris handed to another app are rejected on newer Android. A content Uri from the resolver is what camera apps expect there, and it also puts the clip in the gallery.

I name the file from System.currentTimeMillis() with an .mp4 suffix and set DISPLAY_NAME. On Q and later I set RELATIVE_PATH to DIRECTORY_DCIM. Below Q that column does not exist, so I fill DATA with the full path under the public DCIM directory. Both need Build and ContentValues, and java.io.File for the path. insert on EXTERNAL_CONTENT_URI may return null. In that case the extra would be null and the camera falls back to its own location, which I accept for now. The test should read the output Uri back through the resolver. It should check that the DATA path's parent is DCIM under external storage, that the name ends in .mp4, and that the request code is 0.